The parser for the tuning delivery database names the local that holds the OTA ongoing targets array `oNTs`, which is hard to read and unlike its sibling locals. It should get a clear, descriptive name that matches the others, so the code is easier to follow. Behaviour must stay exactly the same.

In the parsing method, the sibling locals are newTargets, applicableFor and otaTargets, but the array read from OTA_ONGOING_TARGETS_LABEL sits in `oNTs`. That abbreviation is cryptic, and its mixed case doesn't follow the camelCase used around it. The same naming cleanup is happening elsewhere in the codebase, for example DTO_UPDATE becoming dtoUpdate and mContext becoming context, so this fits that effort. I'll call it `ongoingTargets`, which parallels newTargets and points at the label it comes from.

Because it is a method-local variable, only the declaration, the assignment from OTA_ONGOING_TARGETS_LABEL and the loop that adds each string to getOTAOngoingTargets() through addIfNotExist need updating. I still need to check that no other local in that method already uses the new name. Nothing outside the method can see it, and the loop bounds and order stay the same. No new test is needed. Existing parsing tests should still show the ongoing targets list filled from the JSON array with duplicates skipped.